The composable content classes in the phone-check UI, ReasonsContent among them, refer to the Kotlin runtime through short, opaque names. The unit result is F1.A_2.a, the receiver null check is T1.j_2.f, and the key-hash equality test is T1.j_2.a. Nobody can tell from reading them what these calls do. I want these classes to use the standard Kotlin runtime types and checks by their real names, so the code reads clearly and is easier to maintain, with no change in behaviour.

In ReasonsContent.h, the local unit is declared as F1.A_2 and set to F1.A_2.a, which by its use is the Kotlin Unit singleton. The scope receiver is checked with T1.j_2.f(columnScope, "$this$TechnicalCard"), which reads as a parameter null check. Twice, before C.e_2.r is called, the code tests !T1.j_2.a(composer.I(), compositeKeyHash), which reads as a null-aware equality test. My plan is to map each of these one-to-one. I will use kotlin.Unit with Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I keep Intrinsics rather than swapping in Objects.equals or an explicit null throw. That keeps the exception types, messages and null handling identical, and it matches what the sibling classes need. PhoneSummaryContent, ReviewActionContent and ScenarioResultCard use the same pattern. PhoneSummaryContent also uses T1.j_2.e after toUpperCase, and that maps to checkNotNullExpressionValue. All of them should move together. Afterwards it is worth searching the project for any leftover uses of F1.A_2 or T1.j_2. I also need to confirm that those aliases really are the Kotlin ones before I drop them. The skip condition on (changed & 17) == 16, the composer.O branch, and the call order all stay exactly as they are.

The main edge case is the equality call. areEqual(null, null) must be true, and a null on either side must not throw, because composer.I() may return null on first composition. A test should compose ReasonsContent for a sample RiskAssessment, then recompose it, and check that C.e_2.r runs only when the key hash differs or composer.O is set. It should also check that a null scope fails with the "$this$TechnicalCard" message, and that h returns Unit.INSTANCE.